In the comments adapter and the post adapter, the field that holds the last tapped mention or hashtag is called `username`. It holds hashtags too, and those are passed on as the "hashtag" extra, so the name misleads anyone reading the click handling. The field should carry a name that says it holds either a mention or a hashtag. Both adapters should read the same way, and tap behaviour must not change: the same screens open with the same extras and the same text.

In the comments adapter, one private String field per adapter, `username`, is overwritten on every tap of an autolinked span. A span that starts with a space has two characters stripped with substring(2). A span that starts directly with '@' or '#' has one stripped with substring(1). A span containing '@' opens ProfileActivity with a "username" extra, and one containing '#' opens HastagPostsActivity with a "hashtag" extra. In the hashtag branches, the field named `username` ends up holding a hashtag, and the field's own comment already has to explain that it holds "the last tapped mention or hashtag."

I'm only renaming the field to `mentionOrHashtag`. I considered splitting it into two fields or turning it into a local, since it is written and read straight away in each branch. But the comment describes it as a shared field, and other code in the class may read it; that still needs a look before removing it. A rename keeps the change behaviour-neutral. The intent extra keys "username" and "hashtag" must stay exactly as they are, because the receiving activities probably read them by those names. Only the Java identifier changes. The '@'-before-'#' precedence and the substring offsets also stay untouched.

The post adapter has the same field and the same four branches working on `matchedText`, so I'm renaming it there too to keep both consistent. A test would tap " @abc", "@abc", " #tag" and "#tag" in each adapter and assert that the right activity opens, with "abc" or "tag" under the unchanged extra key.